View lookups across the dialogs and explorer fragments go through `R.ViewIds` instead of the standard Android `R.id` class that layout IDs are generated into. I want every lookup to use the normal generated IDs so the code builds and resolves views against the real layout resources.

The device-and-filter dialog finds its two radio groups through `R.ViewIds.radio_group_devices` and `R.ViewIds.radio_group_filters`. The same pattern runs through the display-options, pages and Gmail conversation screens and the explorer fragments. Android's resource compiler puts view IDs declared in layouts into `R.id`. I'm unclear what `R.ViewIds` is meant to be, and relying on it probably breaks the build or points at the wrong class. Referencing `R.id` directly is the conventional fix. That is better than defining or keeping some alias class the code seems to expect, which would just add drift from the layouts.

The change is a pure reference swap, with the same ID names kept. Each name, such as `radio_group_devices`, `print_copies`, `scanning` and `files_caption_device`, still needs to be checked against the layout XML. Every other file still using `R.ViewIds` has to change together so nothing is left half-migrated. Null checks such as the one on `scanning_view` stay as they are. A build plus opening each dialog is the check: views resolve non-null, and radio buttons get added to the right groups.